Every screen test class that runs against the local replacement server repeats the same setup: a class-level hook that points the app at the server, the MainActivity compose rule, the Ui helper and the server accessor. That duplication should go, so that each test class only declares what is its own. This keeps new screen tests short and their setup consistent.

MySpaceTest extends AppTestBase. Its companion object holds a @BeforeClass server() that calls TestEnv.useLocalServer() next to its PLAYER constant. It also declares its own createAndroidComposeRule<MainActivity>() rule, a private Ui(compose) and a private server getter over TestEnv.server. ListsTest, BrowseTest, AccountTest, ProfileTest and DetailTest copy the same setup, and AuthTest and SettingsTest copy all of it except the server getter. I'm adding ServerScreenTest, an abstract subclass of AppTestBase, to hold that setup once. AppTestBase stays as it is, because its @After cleanup is still the right place for process-wide resets. Tests that don't need the server or the activity can keep extending it directly.

MySpaceTest then extends ServerScreenTest and keeps only PLAYER in its companion. I rename the class hook to pointRemoteConfigAtServer so that a subclass companion can't shadow it by accident. ui and server become protected, so subclasses still reach them by the same names. The existing tests cover the change: the suite should still launch MainActivity against the local server and pass unchanged.